In the personal info screen, the result handlers for picking a school, a grade and a class each build their update map in a local called `mapName`, though none of them updates a name. A reader can easily mistake one branch's update for another's, or for the real name edit. Each branch's variable should say what it carries, and what is sent to the server must stay exactly the same.

Today, on `Activity.RESULT_OK`, each of these branches reads the picked value from the returned intent and shows it in the matching text view. It then copies the shared `map` into a new `HashMap`, adds its own keys, and passes the copy to `getPresenter().updateMemberDetail`. The school branch adds `school_id` and `school_name`. Case 23 adds `grade` and case 24 adds `class_name`. Grade and class both read the same `"USERNAME"` extra, so only the request code tells them apart, and one shared variable name makes that worse. Each declaration sits inside its own `if` block, so the reuse compiles fine. The problem is only readability, and an unrelated name-edit branch probably also uses `mapName`.

I'll rename the locals to `mapSchool`, `mapGrade` and `mapClass` and leave everything else alone. The matching shape of the three branches suggests a helper that takes keys and values. I'm not doing that: the school branch adds two keys, and a pure rename keeps behaviour easy to check. Copying `map` still leaves the base map untouched. A test should check that each request code sends the base entries plus exactly its own keys, and that `map` is not changed afterwards.